In the uncompleted-pay presenter, the signed Alipay order string is kept in a variable called `orderInfo2`. The name hides that it is the order info with the signature appended, which is the string actually sent to the payment SDK. Give it a descriptive name so the payment flow is easier to read and maintain.

The presenter builds `orderInfo` and passes `orderInfoMap` and the signature to `AlipayOrderInfoUtil2_0.getSign`. It then builds a final string by appending "&sign=" plus `alipayOrderInfo.getSign()` to `orderInfo`. That string is logged and captured by the anonymous `payRunnable`, which hands it to `PayTask.payV2` with `true`. It is stored as `orderInfo2`, which reads like a second copy of the order info rather than the signed payload. That makes it easy to mix up with `orderInfo` when someone edits this code later.

I am renaming it to `signedOrderInfo`. It has to stay `final` because the anonymous `Runnable` captures it. Only three places use it: the declaration, the `Log.e` call and the `payV2` argument. Nothing else in the file or elsewhere refers to it, so behaviour does not change. No new test is needed. A compile plus a sandbox payment run is enough to confirm the same string still reaches `payV2`.